ThemedCompatActivity doesn't compile. It extends a class with an unclear name, O0000o0, instead of the support library's FragmentActivity. It also calls FlurryAgent.onPageView, which Flurry 12 no longer has. Themed fragment-based screens such as SaverActivity need it to build and to keep reporting page views.

Right now ThemedCompatActivity imports O0000o0 from android.support.v4.O000000o and extends it. It's unclear what that name refers to, and SaverActivity depends on this class for getSupportFragmentManager. Extending android.support.v4.app.FragmentActivity directly gives the same fragment support. The onCreate theme logic and the Flurry reporting in the resume path stay as they are. The trailing FlurryAgent.onPageView call breaks against Flurry 12.

I'll replace onPageView with FlurryAgent.logEvent("PageView") and not drop it, so page views are still counted. Its position doesn't change: it runs after the try/catch around the activity-name logEvent, so a failure there still skips only that call. ThemedActivity, BaseActivity and FlurryBaseActivity get the same replacement, keeping the mappings in step as the class comment asks. A test should check that resuming logs the activity name and then "PageView", and that IgnoreOptimizationReporter still runs.